The time picker fragment takes its selected-time callback through a method called `setOnCreateDialog`. The name suggests a dialog-creation hook, not a listener registration, so callers misread it. It should be renamed to match what it does, with all callers updated.

Right now `AppTimePicker` stores an `OnGetSelectedTime` in `get_time_listener` via `setOnCreateDialog`. When a time is set, it formats hour and minute as two-digit strings and calls `getSelectedTime` with "hours : minutes". The method name echoes `onCreateDialog`, which DialogFragment already uses for building the dialog. That makes callers like `HelpScreen` read as if they were configuring dialog creation when they are only registering a callback. I'll rename it to `setOnGetSelectedTimeListener`, which follows the interface name and the usual listener-setter convention. Keeping the old name as a deprecated alias isn't worth it, since the callers are all within the app.

The behaviour stays the same. A missing listener still throws a NullPointerException, and the inline comment that names the setter has to be updated to the new name. I rename every call site. `HelpScreen` is one, and other screens probably call it too, so I'll search the project and let the compiler catch any I miss. A test only needs to confirm that a registered listener receives the formatted time string.